GroupNameDialog is built on unclear, cryptically named helpers: it extends a base class called g_2, hides the keyboard through c_2.a, and posts its group-changed event through rg.c_2.e().c. Nobody can tell from the source what the dialog is, how the keyboard is closed, or where EventOwn(0) goes. The dialog should read as a standard AppCompat dialog that uses the project's keyboard helper and EventBus, and it should behave the same as before.

Today GroupNameDialog extends g_2 and calls c_2.a(nameInput) before it starts the ApiTask that adds the group. In onResult it posts new EventOwn(0) through rg.c_2.e().c, whether or not the add succeeded, and it dismisses itself only when the result is true. These names say nothing. From how they are used they are probably AppCompatDialog, a keyboard-hide helper and the default EventBus, and I will confirm each before swapping. The other GroupNameDialog code probably uses only the standard dialog API, but I still need to check that no members of g_2 beyond the usual ones are used.

I am replacing each with its plain equivalent: extend AppCompatDialog, call KeyboardUtil.hideKeyboard(nameInput), and post with EventBus.getDefault().post. I am not restructuring the dialog. The event still goes out on both success and failure, and a null result still keeps the dialog open, so anyone listening for EventOwn(0) sees no change. The imports change with it: i.g_2 and k3.c_2 go out, and the AppCompat, KeyboardUtil and EventBus imports come in. A test should check three things: EventOwn(0) reaches the default bus after both a failed and a successful add, the keyboard hides on submit, and the dialog dismisses only when the result is true.